The serialization log (CPHP_LOG) ends every entry with an HTML "<br/>" tag. When the log is read as plain text, such as in a console or a log file, entries run together and show stray markup. Each entry should end with an ordinary line break instead.

Two helpers write one element through aSerializer: startTag, text, endTag. Each then appends a debug entry to CPHP_LOG of the form "[name]value[/name]" followed by a literal "<br/>". One helper takes a value it converts with String.valueOf. The other takes a String and does all of this, logging included, only inside a conditional block. The "<br/>" only makes sense if the log is rendered as HTML. Anywhere else it is noise, and entries never land on separate lines.

I'll replace the "<br/>" suffix in both helpers with a NEWLINE constant rather than a hard-coded "\n", so the separator stays in one place. I still need to confirm NEWLINE is defined and visible in this class. I also want to grep for any other CPHP_LOG appends that still use "<br/>" and for any code that renders the log as HTML and would lose its breaks. The conditional in the String helper stays as it is. A test should serialize a value through each helper and check that CPHP_LOG ends with "[name]value[/name]" plus NEWLINE and contains no "<br/>".